When an entry's bookkeeping is kept by exactly one team member who is not me, opening the bookkeeper picker shows nothing sensible: no mode is set and that member is not ticked. Saving without touching anything then fails to keep that member as the bookkeeper. The picker should treat a single other member like any other selection, showing that member as chosen so an unchanged save keeps them. A single id that is my own should still mean only-me, and an entry with no saved ids should keep its current only-me behaviour.

Both places that load the saved bookkeeper ids, getTeamUsers and the second loader further down, split the stored ids into m_arrJzId and branch on its length. When arrSize is 1 they check whether that id equals user_id. If it does, they call SetDispBz(0) and tick only the logged-in user's cell. If it does not, the inner check fails and nothing else runs. The else-if is guarded by arrSize > 1, so a lone id is never treated as a selection. The picker ends up with no display mode and no ticked member, and whatever it sends back when I save does not carry that member's id.

The cause is that the code mixes up "one id" with "only me". One id that is not mine is an ordinary selection of one member, just like several ids. The fix is to make the first condition require both things at once, arrSize == 1 and m_arrJzId[0].equals(user_id), and to let everything else that really names members fall into the selection branch. I could instead add an else inside the old arrSize == 1 block that copies the selection logic, but that would repeat the member-matching code in each loader. Widening the else-if keeps one path for "these members were chosen".

The widened branch must not catch the empty case. The array probably comes from splitting a stored string, so an entry with nothing saved likely gives a single empty string, not an empty array. Inside the length-1 case, an empty string is what "nothing saved" looks like, so the else-if becomes arrSize > 1 || !m_arrJzId[0].equals(""). An empty id then matches neither branch and is left in its current only-me state. Indexing m_arrJzId[0] is safe only because arrSize is at least 1 on that path. That is worth checking against how m_arrJzId is built. In getTeamUsers a lone other id now goes through the count comparison. It gets SetDispBz(2) only if the member count is also 1, which would be odd with another member present, and the partial mode otherwise. The second loader always uses SetDispBz(3), so a single other member there is partial, as intended.

Both loaders need the same change, so the condition and its comment should match in each. The old comment said that one id means only-me when it is the logged-in user, and that several ids mean the whole team or a partial selection. It should now also cover the empty case and say that a single id of another member counts as a selection. The matching code inside the branches is unchanged.

The test should extend the existing bookkeeping flow. After saving with just me, it adds a second team member and writes that member's id directly as jiz_user_ids on the trip. It then reopens the picker from the ledger, taps save without changing anything, and passes the result back. It asserts that the stored jiz_user_ids is exactly that member's id. This proves the lone other member is loaded as selected and survives an unchanged save.